Several AppConfig accessors carry names that misstate what they do. getConfigUrl, getNavigationUrl and getUserUrl return the API states the page reported, not URLs. addNotificationModule stores a single MessagingModuleId rather than adding to a collection. Callers misread them. The names should describe what is actually stored and returned.

Today getConfigUrl, getNavigationUrl and getUserUrl return siteConfigApiState, navigationMenuApiState and userMenuApiState. The javadoc already says these are API states, and that null means the data must be requested again. addNotificationModule only calls putString("MessagingModuleId", id), so each call overwrites the last, and "add" wrongly suggests accumulation. I'll rename the accessors after the fields they return and rename the setter to say it sets the messaging module id. Behaviour stays identical. I'm doing a plain rename rather than keeping deprecated aliases, because every caller can be updated together.

Callers to update include HelloTask's null checks, which decide whether to fire SiteConfigRequest and the two MenuRequests, and its comment, which should say "API states". HelloRequest's loop over modules under kurogo_messaging or modo_notifications also needs the new setter name. Other call sites probably exist and need a search. BridgeTest should keep asserting that a statechange URL carrying s1, n1 and u1 shows up through the renamed getters.